The "my profile" screen crashes when the user leaves it while background work is still running. The usual trigger is a sign-in or a user-details request that finishes after the fragment has been detached. After the activity is recreated, the pager's child fragments can also go stale. The screen should survive these lifecycle changes without crashing, and a successful sign-in should still be recorded.

The sign-in path starts a plain Thread. On success, that thread posts a message to the handler and then calls SharedPreferencesUtils.saveSigninStatus(getActivity()). If the user navigates away before that point, getActivity() returns null and the save either fails or throws. I'll capture the FragmentActivity into a final local before starting the thread and pass that to the save call. That way the status is still saved once sign-in succeeds, even if the fragment is gone. The handler has the same weakness: handleMessage updates the UI for cases like USERDETAIL_SUCC whenever a message arrives. I'll return early when getActivity() is null. Cancelling the threads would be more invasive, so I'm not doing that.

The pager adapter is a FragmentStatePagerAdapter that hands out instances from mFragments in getItem. After state restoration, the FragmentManager restores its own fragment instances, and those aren't the ones held in our list. Anything that touches mFragments then talks to detached copies. Overriding instantiateItem to write the fragment actually returned back into mFragments at that position keeps the list in sync. A test should rotate the device or kill and restore the activity, then confirm the list entries are the attached fragments. Another test should leave the screen during sign-in and check that there's no crash and the status is still persisted.